The feed screen's view model writes almost all of its LiveData state through the deferred post path. When several values go out in quick succession, the screen sees only the last one: a pagination Progress, a refresh flag turning on, or a hint state can be dropped. Code that reads a value right after writing it can also get the old value. I want these writes to take effect immediately, in order, when they happen on the main thread. They must still work from background schedulers, so the screen's state matches what the view model just decided.

Today every state update in TelvaVikViewModel goes through LiveDataUtils.postValue. That covers hintState, paginationState, isRefreshing, isListVisible, searchState, headerIcon, headerAction, purchaseState, the padding values, pendingState, textState, pairState and the dialog holders. postValue only queues the value for the main looper. Two posts before that queue drains collapse into one. So a first-load Start that posts paginationState None and isRefreshing false, followed by a quick Success, can reach the fragment as a single update. A pagination Start posts Progress(groupKey), and a fast Success or Empty that posts None right after it can hide the loader state completely.

Ordering against reads is a second problem. In the features-state handling, headerAction filters with currentValue(hintState) == null or HintState.Gone. Because hintState is only posted, that read can still see the previous Loading or Error value, and the bottom action stays hidden for one extra state. The same lag separates stateRelay.onNext list actions, which are immediate, from the paginationState and isListVisible writes that go with them. The list and its flags can briefly disagree.

The fix I want is to call setValue at every one of these sites. I will not restructure the flows so that they post fewer values. The shared helper in the uicommon package gets a main-thread check: on the main looper it assigns liveDataInternal.value directly, and anywhere else it falls back to postValue. The fallback matters. Some subscriptions here run on Schedulers.io(), such as the delayed auto-scroll that sends ScrollCommand.Next and the reloadList subscription, and a plain LiveData setValue off the main thread throws. The view-model-side LiveDataUtils companion currently forwards setValue to postValue. That forwarder has to point at the uicommon setValue, or switching the call sites changes nothing. I still need to confirm which LiveDataUtils the view model actually imports. It is probably the companion one.

On edge cases, writes made off the main thread keep the old coalescing behaviour, so this change removes dropped intermediate values only on the main thread. The load-stage observers need a check of which scheduler they run on. The second edge case is reentrancy. setValue dispatches to active observers synchronously, so fragment handlers now run in the middle of the view model's when-branches. An observer that calls back into the view model could then see pagingMap or componentInfoMap half-updated, for example between componentInfoMap.clear() and pagingMap.clear(). If nothing is observing, setValue just stores the value, which is fine.

Beyond the helpers, the fragment's paginationState observer is constructed with a different second argument to SocialListStateFunction. That probably selects different handling now that Progress and None arrive separately instead of merged. I will check what that argument controls before relying on it. Any other callers of the companion setValue change behaviour as well, and they need a quick review.

Tests should run on the main looper, for example with an instant or main-thread executor, and record every value each LiveData emits. A pagination Start followed by Success should emit Progress(groupKey) and then None, not just None. A refresh Start followed by Success should emit isRefreshing true then false. After a Success, currentValue(hintState) should already be Gone when headerAction is computed. One more test should call the helper from a background thread and check that it posts without throwing and that the value arrives.